Reward-mode checks across the core views compare the device's reward mode against bare integers (0, 1, 2, 3). Readers have to rely on nearby comments to learn that 1 means the "_at" variant and 2 the "_at_multi" one, and a typo in one screen would quietly send users to the wrong layout or prompt. The root status view should express these checks by meaning rather than by raw number. This should match the other views being updated the same way, and every mode must keep selecting exactly the layouts, strings and preselection it does today.

The root view reads `getRewardModeInt()` in three places. In the content-view setup, 1 picks `status_layout_at`, 2 picks `status_layout_at_multi`, and anything else gets `status_layout`. In the retailer setup, mode 1 with a non-empty catalog preselects the first retailer and refreshes the product spinner. In the spinner prompt, 1 and 2 choose the "_at" and "_at_multi" strings and every other value chooses the default. Only the comments explain these numbers. The same literals are repeated in the no-thanks, redeem, redeem-status, enter-email, welcome, mobile-info and choose-gift-card views, so nothing ties them to one definition.

I'm replacing the literals with named int constants on a shared model class: `REWARD_MODE_AT` for 1 and `REWARD_MODE_AT_MULTI` for 2 here, with `REWARD_MODE_GC` and `REWARD_MODE_NONE` used elsewhere. I'm not converting to an enum. `getRewardModeInt()` returns a plain int, and an unknown or 0 value has to keep falling through to the default branch. An enum would need a conversion step at every call site, plus a decision about values that don't map to any entry. With int constants, each comparison stays a simple equality and the control flow is untouched.

The main risk is a constant that doesn't hold the value the literal had. I need to check that AT is 1, AT_MULTI is 2, GC is 0 and NONE is 3, because a swap would silently show the wrong layout with no compile error. Every view that compares reward modes has to import the class and switch over together so no bare literal is left. A test should run through modes 0, 1, 2, 3 and an out-of-range value. For each, it should confirm that the chosen layout, the spinner prompt and the mode-1 preselection of the first catalog entry are the same as before, including the case where the catalog is empty.